The renderer turns a render pipeline's name into the actual pipeline through a hard-coded switch with a single case. Adding another pipeline means editing that branching code. The supported names and their pipelines should instead be declared together in one place, so they are easy to see and extend.

Right now, GuiRenderer's pipeline(String) switches on the name. "GUI_TEXTURED" maps to class_10799.field_56883, and any other name throws an IllegalArgumentException naming the unknown pipeline. That works, but the set of known pipelines lives inside control flow. I would rather declare it as data: an immutable Map.of built once in a static field, with pipeline() reduced to a plain get. Map.of keeps the table fixed and rejects duplicate keys when the class loads.

The catch is what happens with an unknown name. Map.get returns null instead of throwing, so the descriptive error goes away and a typo would only fail later, inside the draw call. The callers that pass names still need a look. A test should pin down that "GUI_TEXTURED" resolves to class_10799.field_56883, and it should record what an unrecognised name now produces, so that this change in behaviour is visible and not accidental.